The camera screen code is harder to read and maintain than it should be. The zoom slider listener uses meaningless parameter names (p0, p1, p2). The camera-binding error log hard-codes its tag string. The captured-image rotation compares the lens facing against a bare number. The crop-result handler builds a trimmed URI string that nothing uses. I want this tidied so the intent is obvious to the next reader, with no change to zoom, capture, rotation or crop behaviour. Left as it is, it invites mistakes whenever someone touches the capture flow.

The zoom slider's listener names its parameters p0, p1 and p2. The progress value is read as p1 and turned into a linear zoom ratio between 1 and the camera's max zoom ratio. I'll rename the parameters to seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener, and read progress in the zoom calculation. The touch-tracking callbacks get the same rename. The zoom maths stays as it is.

The catch around use-case binding logs with the literal "CameraFragment". I'll switch it to TAG, which the class probably already defines. It still needs a check that TAG holds the tag string we want, so logcat filters keep working. The "CropImage" debug log is a separate tag, and I'm leaving it alone. The rotation call passes lensFacing == 1 as its mirroring flag. I'll compare against CameraSelector.LENS_FACING_BACK instead. That constant should be the same value the literal stood for, so the flag's result doesn't change. I'm not taking this chance to question whether back-facing is the right case to flag. That would be a behaviour change, and it needs its own look.

In the crop result handler, uriFile is built by converting the URI to a string and cutting off its first 7 characters. It is never read afterwards, because the file comes from uri.path. The handler already returns early when the URI equals Uri.EMPTY. But a short non-empty URI string would make that substring throw, so removing the dead code drops a possible crash as well as clutter. There's nothing new to unit-test here. A manual check should confirm that zoom follows the slider and that logs still show under the class tag. Front and back captures should rotate as before, and a crop result should still set AppMemory.userImageFile from the URI path.